Our WebRTC factory and renderer classes don't use the normal Java interface API. They call odd helper classes like VideoDecoderFactory$$CC to reach default and static interface methods. Those names are fragile and unclear. The code should call the interfaces' default and static methods directly, with the same behavior.

Right now Google3VideoDecoderFactory.createDecoder(String) hands off to VideoDecoderFactory$$CC.createDecoder$$dflt$$(this, codecType). Per the comment there, that reaches the interface's default, which builds a VideoCodecInfo from the name. The same pattern shows up elsewhere: the encoder factory's getImplementations goes through VideoEncoderFactory$$CC, and ViewfinderRenderer creates its EGL context through EglBase$$CC.createEgl10$$STATIC$$. Where these $$CC classes come from is unclear, and they aren't part of the org.webrtc API we should depend on.

The straightforward replacement is plain Java 8 syntax. VideoDecoderFactory.super.createDecoder(codecType) calls the default from inside the implementing class, and EglBase.createEgl10(...) calls the static method. I'll delete each $$CC import along with its call site. I'll also check the rest of the project for remaining $$CC references, since more files probably use the pattern.

A test should confirm that createDecoder(String) still falls back to the default behavior, building a VideoCodecInfo and delegating, rather than recursing into itself.